The `keyboard_nav_switch_tab` string accessor is declared in the shared group of keys that have no .cvr data. Its definition has moved to the file that builds it explicitly, and that file now declares the accessor too. Each key needs exactly one accessor so the project compiles with no conflicting declarations.

Right now `Res.string.keyboard_nav_switch_tab` is a lazy delegated property in the block of keys with no .cvr data. Like its neighbours, it builds a StringResource whose single ResourceItem points at strings.commonMain.cvr with offset and size of -1, so the text is read by key. The other file already has `createKeyboardNavSwitchTab()` and a note that the initializer runs on first read and every later read returns the same instance. It now gets its own extension property, `keyboard_nav_switch_tab`, whose getter reads `keyboard_nav_switch_tab_lazy.value`. Two top-level extensions with the same receiver and name in one package clash, so this entry in the group has to go.

I only delete this one accessor and leave `keyboard_shortcut_next_enemy_target` and the rest alone. I should also check that nothing else in this group refers to the removed property.

A test should read `Res.string.keyboard_nav_switch_tab` twice and check that both reads return the same instance. It should also check that the key is still "keyboard_nav_switch_tab" and that the value resolves to the expected text.